Several screens call third-party libraries through opaque names. Shimmer layouts are driven by bare `a()` and `b()` calls. Picasso requests are chained as `.a(url).a(target)`. Image targets are built as anonymous `ab` instances. `TextViewCompat.b(...)` and `ImageLoader.a().a(...)` appear too. Nobody reading the lesson result fragment, or the profile and league screens, can tell which call starts a shimmer and which stops it, or what a Picasso chain does. I want these calls written with the libraries' own descriptive API names, so the code reads clearly, with no change in behaviour.

In the lesson result fragment, the view setup registers with `ServiceBus` and binds a placeholder image. It then calls `a()` on the name, level and user-image shimmers. Later, `b()` is called on the user-image shimmer from both `onBitmapLoaded` and `onBitmapFailed`, and on the name and level shimmers once `bind` fills in the text. The image target is an anonymous `ab`, and loading is `MyPicasso.with(getContext()).a(...).a(target)`. From context, `a()` looks like the start of the shimmer and `b()` the stop, and the `ab` overrides are Picasso's target callbacks. Still, the names themselves say nothing, and that is the whole problem.

My plan is to use the descriptive names these libraries expose for the same operations. That means `startShimmerAnimation` and `stopShimmerAnimation` on the shimmer layouts, `Target` for the image callback, and `load(...).into(...)` for Picasso. Elsewhere it also means `setAutoSizeTextTypeWithDefaults` on `TextViewCompat`, plus `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`. I could hide the opaque calls behind small local helpers, but that only adds another layer of naming. Calling the real API names directly is simpler, and it matches what other readers of these libraries would expect. I'll keep every call site one-to-one: same receiver, same arguments, same position. The field-ordering comments in the fragment stay true, because `bind` still sets `profileFragmentVM` before it starts loading.

The same opaque calls are spread across the project, so renaming only this fragment would leave the codebase inconsistent. `UXProfileResultFragment`, `UxProgressChangeView`, `DailyLessonBasicCardView`, `ProfileFriendView`, `LeagueFragment`, `ShimmerLoader` and `NewProfileResultFragment` all need the same treatment. The comment in `ShimmerLoader.addShimmerLayout` refers to "the same a() call", so its wording has to change along with the code. There are probably more call sites in files I haven't touched yet, and I'll search for them. I also need to check which library versions the build actually resolves, so the descriptive names compile and bind to the methods I expect.

A test, or at minimum a manual pass, should pin down three things. First, each shimmer starts when its screen is set up. Second, the user-image shimmer stops on both the loaded and the failed image path. Third, the name and level shimmers stop and hide once `bind` runs with a view model. A compile across the module is the real guard here, since a wrong name or wrong overload would fail the build rather than misbehave at run time.